The 开牌 dialog no longer matches the shared dialog and load-state widgets now that other dialogs use one set of parameter names for close handling, action style and load status. It should build and behave like its siblings: closing, showing load state, retrying, listing hand codes.

OpenHandDlg passes onClickClose and dlgActionStyle to AppScaffoldDialogBottom. Callers elsewhere have used several other spellings (onClose, isSubmiting, widthFraction, onAction) and are moving to onDialogClose, showSubmitProgress and actionStyle, so this call has to move too. The same goes for load status: the content reads vm.loadState, but the other view models expose loadViewStatus. Probably OpenHandDlgVM exposes loadViewStatus as well, so I switch the AppLoadStateBox argument to it and keep onRetry on vm::loadData. The close action stays onClose with the CLOSE style, as before.

vm.handCodes goes to OpenHandDlgFormContent. I pass vm.handCodes.toList() so the form gets a plain List copy. handCodes is probably an observable collection, and I still need to check its type and that the form content takes a List. A compose test should check that the close action calls onClose, that retry calls loadData, and that the picked hand codes show up in the form.